On the About screen, tapping the second row does nothing. The row is listed like the others, but it has no action behind it, while the version-check row and the log row both respond. Tapping it should open the matching policy page, with the proper title and content shown in-app. An entry that silently ignores taps looks broken to users.

In AboutActivity the adapter's click callback switches on the row position. Case 0 shows the loading view and asks the presenter for a version update, case 2 opens LogActivity, and case 1 is an empty branch. A comment even notes that row 1 has no action yet. So the handler is simply missing. The app already has a PolicyActivity that displays a policy page from a title and a URL, and a Policy enum that supplies both. The sensible fix is to start PolicyActivity from case 1 with the "title" extra set to getString(Policy.policy2.getTitle()) and the "url" extra set to Policy.policy2.getUrl(). That beats hard-coding strings or building another web view here.

I still need to check that PolicyActivity reads exactly those extra keys, and that policy2 is the document row 1 is labelled with in the adapter. The stale comment should lose its "no action yet" remark. A test should confirm that tapping position 1 launches PolicyActivity with the expected title and URL extras, and that positions 0 and 2 behave as before.